The JSON decoding helper builds its tree with `a_2` and `b_2` from `org.json.alipay`, a bundled copy whose names are unclear. It should parse through the standard `org.json` types instead, so the whole JSON layer shares one well-known library and reads clearly.

`JsonDecoder.parseJson` trims the input. Depending on the delimiters it finds at both ends, it builds either an `a_2` (array-like) or a `b_2` (object-like), and hands anything else to `decode(json, clazz)`. The converters that consume that tree (`ArrayConverter`, `CollectionConverter`, `BeanConverter`) match on the concrete class with `getClass().equals(...)`. The encoder uses the same types. So they all have to move together. If the decoder produces `JSONArray`/`JSONObject` while a converter still checks for `a_2`, the converter silently returns null.

Switching to `org.json.JSONArray` and `JSONObject` maps cleanly: `a()` becomes `length()`, `a(i)` becomes `opt(i)`, `b(name)` becomes `has`, and `a(name)` becomes `opt`. The standard constructors throw the checked `JSONException` on malformed input, so `parseJson` has to declare it. Its callers probably need a look to handle or propagate it. A test should round-trip a bean with an array and a generic list field, and confirm that malformed input throws `JSONException`.